Several pages (the video record viewer, the common record viewer, settings and the web page) each carry the same title-bar handling: going back finishes the page, while title and menu taps do nothing. This boilerplate should live in one shared place, so every page's title bar goes back by default without duplicated code.

Right now Look_Vedio implements TitleBarView.onItemClickListener itself. It has an onBackClick that calls finish() and empty onTitleClick and onMenuClick bodies. WebViewActivity, Look_Common and Setmain contain the same three methods, and each passes itself to the title bar with setOnItemClickListener(this). Moving the listener interface and these default implementations into BaseActivity, which every page already extends, removes the copies. The calls to setOnItemClickListener(this) still compile unchanged because `this` is still a listener through inheritance. Keeping the methods public and non-final lets a page that needs a real title or menu action override just that one.

In Look_Vedio I drop the implements clause, the three overrides, and the now-unused android.view.View import. The TitleBarView import probably stays if the page still declares its title bar with that type, which needs a look. BaseActivity needs the View and TitleBarView imports. Any other page with the same boilerplate can shed it too. A test should check that tapping back in the title bar still closes each page, and that title and menu taps do nothing.